The profile test today only covers choosing a sex and saving it. The profile screen also lets a user set a birthday and change their avatar, and nothing checks that either one works end to end. A broken date picker or a broken avatar upload could ship without anyone noticing. The profile test should also pick a birthday, choose a new avatar image, save, and then confirm on the server that the birthday is stored exactly as picked and that the avatar no longer points at the user's default image.

The current test, sexIsSavedToTheServer, opens UserSettingActivity as user 10003. It taps ll_setting_sex, picks the first option, and checks that "男" shows. Then it presses btn_setting_save, waits for the "设置个人信息成功" toast, and asserts that the server's record for 10003 has sex equal to 1. The birthday and avatar rows on the same screen are never touched. I want this one test to walk the whole form before the single save, so I'm renaming it profileIsSavedToTheServer.

For the birthday, tapping ll_setting_birthday should open a DatePickerDialog. I can reach it through ShadowDialog.getLatestDialog(), call updateDate(1995, 4, 20), and press the positive button. DatePicker months start at zero, so the screen should read "1995-05-20". The server should store the same string. That checks the off-by-one month handling in both places, which is the main edge case here.

For the avatar, the guild and feedback tests already use ImagePickerProvider.setPickedFiles to supply a real file. I'll follow the same pattern: write a 40x40 PNG into the app's cache directory, grant the picker permissions, set the picked file, tap ll_setting_avatar, and then settle, since the upload is asynchronous. The guild test used to grant WRITE_EXTERNAL_STORAGE and CAMERA inline through shadowOf. A shared UserUi.grantPickerPermissions helper is cleaner, and the feedback test needs it too, so I'll add it to UserUi rather than copy the grant call into each test.

The avatar check needs care. I don't know the exact URL the server will assign after an upload. What I can say is that the default seems to end in "/avatar/10003.png", so the test asserts that user_img no longer ends that way. That proves the value changed without tying the test to a particular upload path. The existing sex assertion stays. I'll read UserUi.me(10003) once into a JSONObject and check sex, birthday and user_img from it, which needs fastjson's JSONObject, assertFalse, and the Android dialog and bitmap imports. The class comment should also list birthday and avatar. The test server probably needs to accept the birthday and the uploaded image on save; I still need to check that.